The splash screen's class and its dialog code use unclear support-library names (a base class called c, a builder called b.a, and setters called a, b and c), so it is hard to see which dialog calls set the title, the message or which button. This should read as a normal AppCompatActivity that builds its "No Internet connection." and "Rate App" dialogs with the support AlertDialog.Builder. The splash tests must still find those dialogs and check their titles and buttons. They currently look for framework alert dialogs, which the screen does not create, so they need to follow the dialogs it actually shows.

SplashActivity extends android.support.v7.app.c and builds both of its dialogs through android.support.v7.app.b.a, calling a, b and c for the title, message and buttons. I am renaming these to AppCompatActivity, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The dialogs stay the same: same texts, same listeners. The catch is in SplashActivityTest. It imports android.app.AlertDialog, gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the title with shadowOf(dialog).getTitle(). As far as I know, ShadowAlertDialog only tracks framework alert dialogs. A support-library AlertDialog is probably invisible to it, so pressBack and noConnectionShowsDialog would not be checking what the screen really shows.

I will switch the test to android.support.v7.app.AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which should see any shown Dialog. I will cast the result in a small latestDialog helper. If something other than a support AlertDialog turns up, the ClassCastException makes that obvious. For the title I considered the dialog shadow's recorded title. However, the support builder probably routes the title through its own controller rather than Dialog.setTitle, so that record could be empty. Reading the TextView with id R.id.alertTitle checks what a user actually sees. It does require the dialog to be shown first. noConnectionShowsDialog asserts isShowing, and pressBack calls onBackPressed, which presumably shows the dialog, before the title is read.

getButton and the BUTTON_POSITIVE constant work the same way on the support class, so the "Ok" check and the press helper carry over. The tests should pin down that back brings up a dialog titled "Rate App", and that losing the network brings up a showing "No Internet connection." dialog with an "Ok" positive button and no statuses loaded. I also need to confirm that R.id.alertTitle resolves through the app's R with appcompat merged in.